The waybill presenters' `refreshData` takes a parameter named `pageSize`, but its value is the page number sent as "page". The doc comment even has to explain this. The name should say what the value is, so callers and readers are not misled.

In `PresenterWaybillAll.refreshData`, the first argument is called `pageSize`. It goes straight into params under the "page" key and, for the "all" status, is put under "page" again. The callers in the sibling presenters pass `++pageNumber`, so the value really is a page index, not a count per page. Only the name is wrong, and the Javadoc apologises for it ("pageSize is sent as 'page'"). I'll rename the parameter to `page` everywhere it is used and rewrite the comment to describe it plainly.

`ToBeEvaluatedPresenter` and `PresenterWaybillEvaluation` have the same misnamed parameter, so I'll rename it there too and keep them consistent. The `LogUtil.e` tag "pageSize" is a log label, not the parameter, so I'll leave it. This is a pure rename with no change in behaviour. The request map should be identical before and after: "page" equals the passed number, and the status lists are unchanged. A test could check that for each tab.